HttpUtil's request helpers can return a half-read or leftover response body when a request fails partway. The download helper sets no read timeout, so a server that stalls after connecting can hang the caller forever. Failures should yield an empty result, and stalled reads should time out.

The two request methods build up `result` inside a try block. When any exception is thrown, the catch only passes it to `com.google.a.a.a.a.a.a.a(e)`, which is unclear in name but probably just logs it. The method then returns whatever `result` held at that moment, which may be a partial body. Setting `result` to an empty string in each catch makes failure look the same every time. Callers probably already handle an empty string, but that is worth a check.

The third method calls `setConnectTimeout(6000)` but sets no read timeout, so `getInputStream` and the reads after it can block with no limit. Adding `setReadTimeout(6000)` bounds them with the same 6000 ms the connect timeout uses, and the comment about relying on the default read timeout goes away. A test should drop a connection mid-body and expect "", and use a server that accepts the connection but never sends data to check that the read times out.